The gallery's folder list cannot load its cover thumbnails: it asks the shared thumbnail loader for a method the loader does not offer. Folder covers should load through the same loader as the media grid. A picture that cannot be decoded should show the gallery's placeholder instead of an empty cell.

When a folder row binds, the folder adapter resets `thumbView` to `Colors.thumb_background` with no image, then calls `loadThumbnail` on `AsyncThumbnailLoaderImpl`. The `ThumbnailLoader` interface only declares `load(info, view, width, height, callback, memLimit)`, so that call no longer matches the loader. `GalleryMediaFragment` makes the same outdated call, so I fix both callers together. Keeping an old `loadThumbnail` alias on the loader would only leave two names for one job.

The callback passed here is a `BaseUploadCommand` built from `getDrawables()`, and it has to become a `LoadCallback<ImageView>`. On a non-null drawable it sets the image. On null it sets the placeholder from the gallery's drawables as the background. The view's static type may be a subclass of `ImageView`, so I widen the callback parameter to `LoadCallback<? super T>` in the interface, in `AsyncThumbnailLoaderImpl` and in its `LoadTask`. Otherwise a callback typed for `ImageView` would be rejected for a more specific view type.

`this.cacheSize` goes in as `memLimit`, and 0 means no limit. A test should pin down three things: a cover loads into the row, a cover that cannot be decoded leaves the placeholder, and a recycled row never shows the previous folder's image.